Calling runRequests on the request tracker restarts the wrong requests. Requests that have failed are skipped, so they never get retried, for example after connectivity returns. Requests the caller has deliberately cleared are brought back to life. The wanted behaviour is the reverse. Any request that is not complete and not cleared, including failed ones, should be cleared and begun again, or queued until resumeRequests if the tracker is paused. Cleared and complete requests should stay untouched. The tracker also has to build against the project's current Request, activity-tracker and flag types.

runRequests copies the weak set held in `lock` and walks each request. Today it acts only on requests where `!request.isComplete() && !request.isFailed()`. For each of those it calls `clear()`, then `begin()` if the tracker is not paused. When paused it probably adds the request to the pending list. That condition gets the retry case backwards. A failed request is exactly the one a restart should try again, yet it is excluded. A request that was cleared on purpose, for instance because its target went away, still passes the filter and is begun again. Cleared means the owner is done with it, so restarting it is wrong.

My fix is to swap the second test from `isFailed()` to `isCleared()` and update the method comment to match. I also considered a narrower filter, such as only restarting failed requests. I am not doing that, because a request that is still running should also be restarted. The existing clear-then-begin pattern handles a running request correctly. Keeping `clear()` before `begin()` also matters for failed requests, because it resets their state before the new begin. The paused branch keeps its current shape, so with the new filter failed requests get queued until resumeRequests.

The request type this code checks now has to be Glide's `com.bumptech.glide.request.Request`, so I import it explicitly. I should check that the rest of the file, such as the pending list and the weak set casts, agrees with that type. The activity-mode half of the class uses a tracker type that is now `AdsActivityTracker`. I rename every cast and allocation of it: the registration path, addListener, removeListener, getCurrentActivity and getCurrentContext. The class comment names that type, so it needs updating too.

The timeout flag is now a plain `Flag<Long>` that is read through its own `get()`, rather than going through `AdsConfig.INSTANCE.settings`. It is still read only once, at registration. Other callers of the old tracker type and flag accessor probably need the same treatment, and I still need to look for them. The lock ordering between `this.lock` and `listenersLock` stays as it is.

Several edge cases need care. A request can be both incomplete and cleared right after a previous restart cleared it while paused. With the new test it is skipped, so a second runRequests while paused should not queue it twice. I need to check whether the pending list already guards against duplicates. Mixing modes still ends in a ClassCastException, as documented.

A test should use mocked requests, with the tracker both paused and not paused. It should assert four things. A failed, incomplete request is cleared and begun. The same request is cleared and not begun while paused, then begun on resumeRequests. A cleared request receives neither `clear()` nor `begin()`. A complete request is left alone.